The splash screen no longer builds against the project's reworked shared helpers. Window setup, the status-bar helper, the alert-dialog helper and its dialog properties, the logger, the activity transition helper and the onboarding preference have all changed shape. The splash layout's loading area also changed. The splash screen should compile again and behave as before: it draws edge to edge with non-light status bar icons, offers a "Failed to connect" dialog whose Retry button re-runs the update check, and shows or hides its loading area from the update flow. Onboarding, push and main navigation, and locale handling should stay the same.

SplashActivity still calls the older helper surface. It sets up the window through ActivityUtils.configureWindow and sets status bar icons through StatusBarHelper.setLightStatusBar(this, lightMode = false). It shows the connection failure dialog through ActivityUtils.showDialog, building DialogProperties with type, mainTitle, mainMessage and positiveButtonTitle. It logs deep-link failures through Logger.instance.i and plays transitions with ActivityAnimator.playTransition. It reads onboarding state by calling isObdAlreadyPresented() as a function. Each of these sites stops compiling once the shared code uses its new shape, so the activity has to follow.

For the window and status bar, I'm moving to the Activity extensions: setEdgeToEdge from app.async and setLightStatusBars from app.ui.extensions. They keep the same meaning: the window goes edge to edge and light status bars stay off, which is what lightMode = false asked for. With extensions I don't pass this around, and the old ActivityUtils and StatusBarHelper imports can go. For the dialog I keep the same four values, "Failed to connect", "Please check your internet and try again." and "Retry", with the ONE_BUTTON type. I map them onto dialogType, title, description and positiveTextButton. The retry action now goes in as the named positiveListener argument of showAlertDialog. Naming it matters: if the new function also takes other listeners, a trailing lambda could bind to the wrong one. The listener ignores its argument and calls updateChecker.retry(), as before.

The other edits are mechanical. Logger is now called as Logger.i(e) with no instance. ActivityAnimator.animateOpen(this) replaces playTransition at all three launch sites: the push target path, openOnboarding and openMain. Each still calls finish() right after. isObdAlreadyPresented becomes a property read both in the navigation check and in applyDefaultLocale. The conditions keep their logic. Onboarding opens only when navigationHandled is true and the flag is false. A saved or default locale is forced only when langSource == 0 and onboarding has already been presented.

The loading area in activity_splash is probably now the bottomBar view, not layoutLoading. I'll check the layout before relying on it. The visibility rule stays: VISIBLE while appUpdateFlow emits true, GONE otherwise. The generated binding pieces also need to line up. SplashBinder writes tutorialManager, updateChecker and xcmServiceHandler on the activity, so those field names must match what the activity declares. LayoutResources needs an activity_splash entry for the layout passed to Hilt_SplashActivity. The Hilt component should also be checked to confirm it provides UpdateChecker, TutorialLauncher and PushMessageHandler.

Some behavior deserves care. The push path starts nextActivityIntent on its own, and the task stack it builds already ends with the same intent, as the existing comment says. That means the target may launch twice. I'm keeping this work to the API migration, so I'm not changing that flow here. The failure dialog can also appear more than once if onFailed fires again after a retry. That depends on how showAlertDialog handles an existing dialog, which still needs a look.

A test should pin down the following. On an update check failure, the dialog shows the three strings above, and tapping its positive button calls updateChecker.retry() exactly once. The bottomBar visibility follows appUpdateFlow both ways. Onboarding opens only when navigation was handled and the preference says it wasn't presented; otherwise main or the push target opens. In each case the activity finishes after the open transition. applyDefaultLocale forces the locale only in the langSource 0, onboarding-presented case.